The Robolectric host that starts the app and feeds it simulated battery broadcasts does not behave like a real device. The content providers declared in the manifest are never set up, so WorkManager's start-up provider does not run and anything that depends on WorkManager fails. Also, when the running service's battery receiver gets a broadcast, its context is the service's base context, not the service itself, and BatteryBroadcastReciever rejects that. The battery simulation should reach the service's receivers the way Android delivers them. It would also help to be able to see Robolectric's log output on demand.

Right now the host resolves the launcher activity and goes straight to sending a sticky battery intent. It then starts NotifyingService and drives the activity. Nothing installs the manifest's content providers. On a device the system creates them when the process starts, before any component runs. WorkManager initialises itself through such a provider, so under Robolectric it is probably never initialised. Before the first broadcast, I want a helper that reads the package's providers through the PackageManager with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, using its class name and authority. It has to cope with a null providers array. The class cast is unchecked, so it needs a suppression.

Receiver delivery is the subtler problem. sendBattery currently calls sendStickyBroadcast on the application and waits for the spawned threads to settle. When NotifyingService registers a receiver, Robolectric records the registration against the service's base context. It then hands that context to onReceive. Android would hand over the service itself. BatteryBroadcastReciever checks for the service and refuses anything else, so the battery update is lost.

Patching the receiver to accept a base context would bend app code to suit the test host. Registering receivers differently from the service would change what the service itself does. Instead I keep the ordinary sticky broadcast, so other receivers and later registrations still see it. Then, if NotifyingService.getInstance() returns a live instance, I idle the main looper so the normal dispatch finishes. After that I walk ShadowApplication's registered receivers, pick the ones whose context is the service's base context and whose filter matches the intent's action, and call onReceive myself with the service as context. Each call gets a fresh copy of the intent, so one receiver cannot alter what the next one sees. The existing settle(before) then waits for the work those calls start. The first call happens before startService, when getInstance is probably null, so only the plain broadcast goes out, which is what I want.

There is one edge case. The receiver probably still gets the original delivery with the base context, which it refuses. It then gets the second delivery with the service. So the design depends on the refusal having no side effects. That needs a look in BatteryBroadcastReciever. Separately, reading the start.log system property, and pointing ShadowLog.stream at System.out when it is set to true, makes the log visible without changing default output.

A test should check three things. After start-up, WorkManager can be obtained without throwing. After a sendBattery while the service runs, the service reflects the new level. Filters with a different action are not called directly.